The background and UI-thread work in this service calls the Task API through one- and two-letter names: Task.a for several different things, Task.b, and .a on a task. It is hard to tell which thread or what delay each call means. I want each call to read by what it does, with the same behavior, to match the other IM classes being moved to the same naming.

Right now the bubble check runs a Callable through Task.a. The Callable returns false unless shouldShow is true, and then true only when groupCount is at most zero. BubbleCheckContinuation then gets that Boolean through .a(..., Task.b). The app-status path either dispatches right away through ImApiUtil.dispatchAppStatus and returns, or builds a Task<Void> from Task.a(l), which is a delay of l. It then attaches AppStatusSyncContinuation with task.a(continuation, Task.b). The same name Task.a stands for both "run this Callable in the background" and "wait this long", so the intent is only clear from the argument types.

I match each use by its overload, not by name. Task.a with a Callable becomes callInBackground, Task.a with a long becomes delay, and Task.b becomes UI_THREAD_EXECUTOR, which fits the continuation touching views. The continuation calls become call and continueWith. I still need to confirm that both resolve on the Task class and behave like the old .a. This is a pure rename, so the early-return branch and the Callable bodies stay as they are. A test should pin down that the bubble Boolean is computed off the main thread and delivered to BubbleCheckContinuation on the UI thread. It should also check that AppStatusSyncContinuation runs on the UI thread only after the delay.